The update prompt's download button always sends people to the app's store page. That fails users who cannot reach the store, and it ignores a new package that the remote config can name. When the config names a package, pressing download should fetch it in the app, show progress in a notification, and open the installer when it finishes. When the config names no package, the button should still open the store page.

Today the download button in AppUpdateTipDialog dismisses the dialog and calls openStorePage. Nothing else can happen. The remote config, through ConfigManager3.getApkPath(), can name an update package, but this dialog never reads it. I want to check that value when the button is clicked. If it is empty, I keep the store fallback. If it is not empty, I turn the relative path into a full address with AssetPaths.getUrl and hand it to DownloadUpdateAppViewModel.downloadFile. The target is AppUpdateHelper's apk file, and a DownloadNotifier built on the dialog's context reports progress.

Starting the download from a shared view model means it keeps running after the dialog is dismissed. That is why dismissing first is fine. The notifier holds the dialog's context, so I should check whether it needs the application context to outlive the dialog. I also need to confirm that DownloadNotifier really opens the installer on completion, as the class comment promises. A test should pin down three things: an empty or null apk path opens the store page, a non-empty path starts exactly one download to the helper's file, and the later button only dismisses.